The hand-written Hilt fragment base gives the fragment and its inflated views a context wrapper built by the view component manager. That wrapper is meant for views, not fragments, so the fragment's context and inflater are not tied to the fragment component the way they should be. Fragment-scoped injection in child views can fail. The fragment should get a proper fragment-level wrapper.

Right now InjectableFragment builds its contextWrapper in initContextWrapper, and the cloned inflater in onGetLayoutInflater, through ViewComponentManager.createContextWrapper. The fragment side of Hilt is already handled by FragmentComponentManager, which the class imports for other work. So the view-level helper is the wrong owner of this wrapper. It probably creates a wrapper type that fragment lookups and the views under the fragment do not treat as fragment-bound. The fix is to call FragmentComponentManager.createContextWrapper in both places and drop the now-unused ViewComponentManager import.

I am keeping the wrapper logic where it is and not writing a custom ContextWrapper subclass. The fragment manager's helper is the one Hilt's generated fragments use. I still need to check that it takes the same arguments, a Context or LayoutInflater plus the fragment, and that the hasComponentContext flag still behaves the same. A test should confirm that getContext() and a view inflated by the fragment both resolve to the fragment's component, so a view with fragment-scoped dependencies gets injected.